Several classes, including the DNS resolver, rely on a helper class, U5.Z_2, with unclear method names (k, j, p0) for argument null checks, return-value null checks and building one error message. A reader cannot tell what these calls do without opening the helper, and keeping the helper ties the code to it. The null checks should use the Kotlin runtime's standard, self-describing helpers. The error message should be built directly. Behaviour, including the resolver's lookup results and its error text, should stay the same.

In DnsResolver, Z_2.k is used where a parameter is checked for null: `value` in `a` and `hostname` in `lookup`. Z_2.j is used to check the array returned by InetAddress.getAllByName. Z_2.p0 builds the message for the UnknownHostException raised when the lookup throws a NullPointerException. From their call sites, these are probably the same as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and plain string concatenation. I will swap each call for the standard one, keeping the same name strings ("value", "hostname", "getAllByName(hostname)").

The one spot that needs care is p0. Its arguments are hostname first and the prefix second. I read that as "prefix followed by hostname", so I will write the message as "Broken system behaviour for dns lookup of " + hostname. That is probably what p0 produced, but I should confirm the order in Z_2 before relying on it. The check in `a` sits inside a try that catches Throwable, so a null value still lands in that catch. The exception types Intrinsics throws probably match what Z_2 threw, but that needs a look too.

The same swap has to happen in every class that imports Z_2: FontUtils, ScrollItem, ScrollContainer, AgreementClickListener and the others. ScrollItem also types onTap and onLongPress as U6.l_2, which is probably Function1, so those fields change along with it. Callers assigning those fields need checking.

A test should cover three things:
- lookup(null) fails with the parameter name in the error.
- a(key, null) does not add an entry.
- A lookup whose system call throws NullPointerException raises UnknownHostException with the prefixed hostname message and the original exception as its cause.